When uploading the phone info fails because of a network error, the caller is never told. Debug builds log and toast, but no message reaches the handler, so the caller keeps waiting. A network failure should be reported to the caller as a failed write.

PhoneInfoWriteCallback.onFailed logs the error and shows the "网络异常，请重试" toast, but probably only in debug mode, since the doc comment says so. It sends nothing on bleManager.handler. Whatever started the write gets no signal and waits forever. Success and other outcomes probably reach the caller through bleManager.sendMsg with a message code. So the fix is to make the failure path report through the same channel, sending code 7 with "FAILED" after the debug logging. I don't want to add a new listener or change how failures are returned, because the handler is already what the caller listens to.

I put the send outside the debug-only block so release builds also report the failure. I still need to check that the handler's receiver treats what 7 means here as a failure and doesn't take it for some other event. I'll also update the doc comment. A test should run onFailed and check that message 7 with "FAILED" reaches the handler whether or not debug mode is on.